The filter dialog (FilterDialog2) parses saved selections and orders the company list through helpers with unclear names, nd.h_2.n0 and uc.n_2.s. Anyone reading it has to guess what they do, and the call sites pass extra unexplained arguments such as 6 and null. The other filter dialogs share the same problem. I want this dialog to use the standard Kotlin library operations these calls stand for, with identical behaviour. Saved branch and vehicle-model ids must still be restored, and companies must still be ordered by name with company id 0 first. The result should be code that reads clearly and can be maintained.

FilterDialog2 restores saved selections in two places. It takes a comma-separated id string, such as "3,7" for branches, or the vehicle-model ids, and passes it to nd.h_2.n0 with a "," delimiter, false, 0, 6 and null. It then checks each item whose id is in the resulting list. From the call shape this is Kotlin's split with ignoreCase false and limit 0. The trailing 6 and null are probably a default-argument mask that carries no meaning here. When it builds the company list, it calls uc.n_2.s twice with a comparator. The first call orders by company name, lowercased with Locale.ENGLISH. The second puts companyId == 0 first. That matches CollectionsKt.sortWith on a mutable list.

I'll call StringsKt.split(value, new String[]{","}, false, 0) and CollectionsKt.sortWith directly, and add the two kotlin imports. I won't write a Java split with String.split or a regex, because its handling of trailing empty pieces differs from Kotlin's. The Kotlin call keeps the exact semantics. The two-pass sort depends on stability, so that the name order survives inside each priority group. sortWith is stable, like the existing helper. The empty-string case is still guarded by the isEmpty checks, so an empty selection still leaves the server's own flags alone instead of matching a single "" entry.

The other filter dialogs get the same treatment (TrackingFilterDialog, LiveTrackingFilterDialog, DriverFilterDialog4 and GeofenceFilterDialog). Whether the old helper classes can then be deleted still needs a look across the project. A test should pin down three things. "3,7" checks exactly branches 3 and 7. An empty saved id string keeps the server flags. Companies come out with id 0 first and the rest ordered by name, ignoring case.